Today the camera controller only works out which camera a launch asks for, which permissions a camera screen requests, and what happens once they are answered. Nothing actually runs the camera: no shared piece opens it, keeps it in step with the screen's lifecycle and surface, or passes its preview frames to the live makeup. Each screen, such as the shop camera, would have to do this itself. Every camera screen should share one lifecycle. The camera should open once the surface exists and the screen is resumed, and close when either goes away. Switching facing, resetting effects and going back should behave the same on every screen.

Right now CameraCtrl is a plain class. It reads the requested camera off the launching intent, lists the permissions and defines the Listener with goBackAndFinish. It holds no activity, no views and no Camera. Meanwhile the presenter calls lifecycle methods on its controller under their own names: initialize, canStart, prepareStart, openCamera, onResume, onStop, onPause, onDestroy. A shop camera that wants to reuse this has no common base with a fixed set of steps to drive.

I will add an abstract CameraModeCtrl that implements SurfaceHolder.Callback. It declares init, isInitialized, start, prepareResume, resume, pause, stop, destroy, recoverFromCrash, handleBack, onPanelClosed and getApplyEffectCtrl. CameraCtrl will extend it and take the activity, screen, session provider, root view, GL surface view and listener. In init it builds a CameraController with CENTER_CROP_CAMERA_YUV_BUFFER, wires the back, switch and reset buttons, and creates a shot timer that simply fires at once. ShopCameraCtrl then only needs a constructor. The presenter switches to the new names: init, isInitialized before prepareResume, start, resume, pause, stop and destroy.

The main choice is when to open. Opening from start or resume, as the old openCamera step suggests, fails whenever the surface is not there yet, and surfaceCreated can arrive before or after resume. So I keep two flags, surfaceReady and resumed. Both surfaceCreated and resume go through openCameraIfReady, which returns unless both flags are set and no camera is open. Either pause or surfaceDestroyed clears its flag and closes the camera. That makes the order of events irrelevant, and a repeated resume does not reopen the camera.

Opening passes the camera, its id and the preview size to LiveMakeupCtrl. It installs a preview callback that wraps each buffer with that size into a Frame for processFrame, starts the preview, marks the state opened and previewing, and makes the buttons clickable. Camera.open may return null or throw a RuntimeException. On null I just return. On an exception I log it and call closeCamera, so the state is never left half ready. closeCamera is idempotent: it clears the callback, stops, releases and detaches only when a camera exists, and always resets both state flags. switchFacing closes the camera, flips between front and back, and tries to open again. If the screen is paused, the new id is only kept for the next open. pause, resume and stop use cameraController without a null check, so init must run first. The presenter probably guards this through isInitialized, but the resume path still needs a look. isVideoCaptureSupported defers to isVideoCam on the intent.

The helpers for subclasses need care too. updateButtons leaves a button enabled if it is either enabled or clickable, and isCanvasRangeValid requires a non-null range that contains both 0 and 1, plus non-negative offsets. handleBack calls goBackAndFinish and returns false, so the screen does no further back handling of its own. destroy releases the makeup controller after closing the camera and clears initialized.

Tests should check that the camera opens exactly once whether surfaceCreated comes before or after resume. They should check that pause and surfaceDestroyed each close it and reset isCameraReady, and that a failed open leaves the state not ready. Two facing switches should return to the front camera. They should also cover the bounds of isCanvasRangeValid and the enabled/clickable combinations in updateButtons.